The Google trending-word fetcher crashes when the response body has no line break. It should still try to parse the body as JSON, and fall back to an empty list through the existing error handling, rather than throwing. The current failure takes down the trending-word feature.

Right now the fetcher finds the first newline in the response with StringUtils.indexOf(data, '\n', 0, false, 6, null) and passes that result straight to data.substring. The comment says the JSON payload starts at the first line break. When no newline is present, indexOf probably returns a negative value. substring then throws StringIndexOutOfBoundsException. That happens before the try block, so whatever catch the JSON parsing uses never sees it.

I'll store the index in contentStart. If it is negative, I use the whole data string as content; otherwise I keep the current substring. I could instead return the empty trendingWordList early. Parsing the whole body is better: it covers a response that arrives without the prefix line, and if parsing fails, the existing try path handles it. Tests should cover three cases. A body without a newline must not throw. A body with a prefix and then JSON must parse the same as before. Malformed content with no newline must yield an empty list.